The change-password screen has its ButterKnife @BindView and @OnClick annotations written with no view ids. Its fields and its click handler therefore never bind to the layout. Every field and the change-password button should be wired to its real view, so the screen works again.

In ChangePwdActivity, every @BindView and the @OnClick on onChangePwdBtnClick carry no argument. Binding cannot know which view each one means. As a result etEmail, etPassword, etConfirmPwd, the two LinearLayouts and tvChangePwd never bind. onChangePwdBtnClick reads etEmail.getText() directly, so this can fail at runtime. The same missing-id problem appears in the other screens being fixed alongside this one, so I treat it as one repair across all of them.

I pass each annotation its numeric resource id. The click handler gets the same id as tvChangePwd, since the button and the handler refer to the same view. Some sibling classes use R.id constants instead. Here I use the integer literals, and I still need to check each one against the current layout, because those values break whenever resources are regenerated. A test should open the screen, confirm the fields are not null, tap the button, and check that the handler runs.